The listener callbacks give their string argument inconsistent names. AdListener2 and most others call it `tag`, while FeedAdListener2 calls it `adUnit`. The value means the same thing in every case. Users implementing these interfaces cannot tell what the string identifies, so every callback should use one clear name for it.

AdListener2 declares onAdClicked, onAdShown, onAdLoaded, onAdFailedToLoad and onAdClosed, and each takes a `String tag`. Its subinterfaces (BannerListener, InterstitialListener, RewardedVideoListener) use the same name. HeaderBiddingListener2 does too. FeedAdListener2 mixes `adUnit` for its feed callbacks with `tag` for load and fail. The string is probably the identifier of whoever owns the ad request, so I'll call it `ownerId` everywhere. That says what it is, unlike the vague `tag`, and unlike `adUnit`, which suggests a network placement ID.

This is only a parameter rename. Java interface parameter names are not part of the binary or source contract, so implementors are unaffected and method signatures stay identical. I'll rename it across all the listener interfaces together so they match. Implementing classes may still use the old names internally and could be updated for consistency later. Nothing needs a behavioural test; compilation is enough.